The Gson type token for the List<TurnoXusuario> that Verificaturnoxusuario decodes takes its owning task in the constructor but then throws it away. It should keep that owner, as the other list type tokens keep theirs, and it should not be meant for further extension.

Right now ListTypeToken extends TypeToken<List<TurnoXusuario>> and has an empty constructor that takes a Verificaturnoxusuario. Nothing is stored, so the object cannot reach the task that created it. Its siblings, TypeHotelesList, ListaPagaresTypeToken and ListaTypeToken, each keep their owner (a dialog or a refresh task) in a public final field. I'll do the same here: store the task in a public final field set by the constructor. I'll also make the class final, since it exists only to capture the generic type. The Javadoc gets a small rewording.

The constructor signature stays the same, so the call site in Verificaturnoxusuario probably compiles unchanged. I still need to check that nothing subclasses ListTypeToken, because making it final would break that. Gson reads the type from the direct superclass, and ListTypeToken still extends TypeToken directly, so getType() still resolves to List<TurnoXusuario>. A test should check that getType() returns that parameterized type, that a JSON array decodes into TurnoXusuario objects, and that the task passed in is the one kept.